When the device has no stored ticket, re-registering the device or renewing the ticket still sends a request to the entitlement server with an empty ticket. This happens, for example, after a viewer upgrade by a user who never signed in. Without a ticket these requests should send nothing at all, so no pointless or failing server calls are made.

Today both queueReregisterDevice and queueAuthenticate queue a runnable that calls post straight away. The ticket is passed as getToken(), so when no ticket is stored the request goes out with a null ticket. For renewTicket, the code would then try to read a "ticket" field from whatever comes back, store it under TICKET_KEY and dispatch it through _tokenChangedSignal. The exception handler probably swallows the failure, but the request still reaches the server. The fix is to read getToken() once at the start of each run() and return early if it is null, before the try block. That way nothing is posted, nothing is stored and no signal fires. In queueAuthenticate I reuse the same local for the renewed ticket. I do the check inside the runnable and not at queue time, because the token could change between queueing and running.

The Javadoc for both methods should say that nothing is sent without a ticket. A test should start the viewer-upgrade path with an old version stored and no ticket, then check that no request is made and that the current version is still recorded.